In the activity's startup code, the local that holds the package name passed to native init is called `packag`. That name is a truncated word and does not say that the value may come from meta-data. It should say what it holds, so the startup path is easier to read and maintain.

Right now the startup code reads the "inner.name.game" meta-data through MainStatic.GetMeta into `packag`. If that is null or empty, it falls back to getPackageName(). It then calls MainStatic.init with the value and logs it with the "inner-package:" prefix. The variable is the inner package name, so I'm renaming it `innerPackage`. That matches the meta-data key and the log prefix. Everything else stays as it is: the null-or-empty check, the fallback, the init call and the log text. The comment above it already describes the override. The same cleanup applies to other short or misspelled names elsewhere, such as `deceiceid`, `info0` and `p0`/`p1`.

This is a pure rename of one local inside one method, so nothing outside the method refers to it. A check only needs to confirm behaviour is unchanged. With the meta-data missing, empty or set, init should receive the same string as before, and the log line should read the same.